The payment-method selection screen still opens its transaction through the payment core's own networking layer: its own API client, callback, query-parameter and response-status types. The response model for the send call now carries the shared status model, and the verify screen already talks to the server through the shared SDK API client. As a result, the selection screen no longer fits the response type it reads.

The screen should send the same request to the same endpoint through the shared client. It should behave exactly as before for every status outcome, so there is one networking path to maintain.

Right now `SelectionActivity` builds an `ApiClient` from `sdk.payment.core.service.api`. It posts a `TransactionRequest` to "/sdk/v4/send" through `apiClient.httpClient.send`, passing three query parameters: "format" set to "json", "cid" set to the device id, and "uid". The callback is a `ResponseCallback<TransactionResponse>`. When the answer comes back, the status-handling method reads `response.status` as a `ResponseStatus` and branches on `statusCode`. The branches are: a null status, 200 with data, any code other than 200, and 200 with null data. The comment there says the three failure cases all finish with error type 10.

The cause is that `TransactionResponse` now declares its `status` as `sdk.internal.core.model.StatusModel`. That type exposes `code` rather than `statusCode`. The verify screen already calls `apiClient.restClient.requestAsync` on the `app.sdk.handlers.api.ApiClient`, using `app.sdk.core.rest.client.model.QueryParam`. Keeping the old payment-core networking types alive for this one screen would mean two clients that do the same job, and the status type no longer matches anyway.

I could adapt the response into the old `ResponseStatus` at the boundary instead. That would keep a parallel stack alive only to convert one field name, so I won't. The call has the same shape in both clients: path, response class, body, parameter list, method and callback. So I switch the imports to the shared `ApiClient`, `QueryParam`, `StatusModel` and `net.ixtemex.client.Callback`, and call `restClient.requestAsync` with the same path, body, "POST" and parameters. The anonymous callback keeps its `onSuccess(Response2<TransactionResponse>)` signature. `Response2` already comes from `net.ixtemex.client`, so its import stays. In the status handling, every `statusCode` becomes `code`.

The error messages must not drift. In the non-200 branch, the log shows the server message when there is one and otherwise "status code is" followed by the code. The message passed to `finishWithError` is always "status code is" plus the code, with no space, and the error type stays 10. Only the field it reads changes. The null-status and 200-with-null-data paths are untouched. While I'm here, I'll also clean up `txtAmount` and the four image views (`imgBankPortal`, `imgInAppPay`, `imgWallet`, `imgPersonalAccount`). They are currently declared as locals inside the 200 branch. The class probably already has fields with those names that these locals shadow, so other methods of the activity would see them unset. Assigning the fields instead fixes that, but I need to confirm the field declarations and their types before relying on it.

Other work follows from this. Any other code still importing the old `ResponseCallback`, `QueryParam` or `ResponseStatus` from the payment core needs a look. The old client should be retired only once nothing references it. I also need to check that `Callback` has the same `onSuccess` and failure methods as `ResponseCallback`, so the anonymous class still compiles and its failure path still ends the activity the same way.

A test should pin down the request: a POST to "/sdk/v4/send" with `TransactionResponse` as the response class, the `TransactionRequest` body, and the parameters "format"="json", "cid", and "uid", in that order. It should also drive the status handling with four responses: a null status, a non-200 code with a message, a non-200 code without a message, and a 200 with null data. For each, it should assert error type 10 and the exact message text. Finally, a 200 with complete data should fill the amount view and the payment-method icons through the fields.